This Compose screen needs paint and drawing helpers from the app's graphics paint package, plus declarations from the w2 package, for work that is happening in other files. Today the file cannot refer to those helpers without fully qualifying every use, and it should be able to use them directly.

The file is a Compose UI screen. It already imports the focus, layout, color, resource and text-style APIs it uses, but it has no access to app.graphics.paint or to w2. Other files in the same change probably move drawing or styling logic into those packages, or add to them, so this screen probably needs to reach their declarations by short name. The simplest way is wildcard imports for both packages rather than listing each symbol. The risk with wildcards is name clashes, for example with Color, TextStyle or the dp and sp units that are already imported. Explicit imports take precedence over wildcard ones, but two wildcard imports that both export the same name would still be ambiguous. I still need to check what w2 exports, since the name alone does not say.

The file also needs to keep its import ordering readable. I am slotting each new import in among the existing lines instead of re-sorting the whole block. No runtime behaviour changes from imports alone. The check that matters is that the module compiles and that each existing reference still resolves to the same symbol as before.